The WelraRia repository is hard to read and maintain. Its reactive chains and the container that holds the request handles use short, unclear names, so nobody can tell at a glance which thread runs the network call, where results are delivered, or when the loading state fires. The service is also obtained differently from how the other repositories now get theirs. I want this class written against the ordinary, readable RxJava and service-creation API, consistent with the other repositories, while keeping every callback, state transition and the clear behaviour exactly as callers see them today.

Right now every public method in WelraRiaRepository builds its request the same way. It calls a WelraRiaService method with articleId and userId, then chains J, B, p and G, and hands the result to b on an a_2 container. From how they are used, J takes a background scheduler, B takes the main-thread scheduler, p gets a disposable and pushes State.LOADING, and G takes the success and error handlers. The service comes from WelraRiaService.INSTANCE.getService(), and clear() calls e() on the container. None of these names says what it does, so the threading and lifecycle of four network calls can only be checked by guessing.

The other repositories are being moved to the same style at the same time. CommunityRepository, SneakPeekRepository and UserRepository switch to CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe, and they create their services through Companion.createService(), except CommunityRepository's feed service, which comes from NetworkServiceCommunityFeed.FACTORY.create(). This class should follow that pattern so a reader moving between repositories sees one idiom. I take the service from WelraRiaService.Companion.createService(). I still need to confirm that WelraRiaService has that companion factory, because the field initializer depends on it.

My rule is a one-to-one mapping with no change in behaviour. The single-letter calls each become their readable counterpart: the background scheduler goes into subscribeOn, the main-thread scheduler into observeOn, the LOADING hook into doOnSubscribe, the handler pair into subscribe, and b becomes add. The status checks inside the handlers stay as they are: only 200 counts as success, DONE comes before the payload is read, and a null payload skips onResult. The javadoc promises all of these rules, so I do not touch the lambda bodies. I could also reorder or merge the four nearly identical chains into one helper, but that would mix a restructuring into a rename. I keep the four methods separate and let this change stay purely mechanical.

Operator order matters less than it looks. Here subscribeOn comes before observeOn, while UserRepository writes them the other way round. In RxJava, where subscribeOn sits does not change which thread the subscription happens on, so both orders give the same threads. doOnSubscribe still fires when subscribe is called, which means LOADING is reported on the calling thread, as it is now. I keep the order that matches CommunityRepository and SneakPeekRepository.

clear() needs the most care. It becomes dispose() on the CompositeDisposable. The comment says it affects every request started through this instance. With a disposed CompositeDisposable, anything added afterwards is disposed at once, so a repository that is cleared and then reused would silently drop new requests. I need to check how callers use clear(). If they call it only when the owner is torn down, dispose() is correct. If they reuse the repository afterwards, the equivalent that keeps the container usable would be clear() on the CompositeDisposable. I will match whatever e() did before, and not pick one without looking.

Tests should swap the io and main-thread schedulers for trampoline through the RxJava and RxAndroid plugin hooks, then stub the service. For each of the four methods they should check four things: LOADING arrives on subscribe; a status of 200 with a payload gives DONE and then onResult; a status of 200 with a null payload gives DONE and no onResult; and any other status gives ERROR. Another test should check that clear() disposes a request that is still in flight, so its handlers never run. Running the same tests against the current code first shows that the rename changes nothing the callers can see.